The transport contract now exposes its diagnostics summary as a read-only Kotlin property instead of a getter method. The BLE UART transport must follow suit so it still compiles against that contract, while its diagnostics text and disconnect status message stay exactly as they are.

Right now BleUartTransport overrides a `getDiagnostics()` function. It uses buildString to assemble the bond label, the received-packet and byte counts, and the largest single packet when `rxPackets > 0`. The disconnect handler also calls it through `${getDiagnostics()}` when it sets `_status` after a CONNECTED link drops with `rxBytes` non-zero. Because the parent type is moving to a `diagnostics` property, this override no longer matches. I turn it into `override val diagnostics: String get() = buildString { … }` and switch the status interpolation to `$diagnostics`.

It has to be a custom getter, not an initialized property. The counters are mutable, and `rxLastPacketAt` is @Volatile, so a stored value would freeze them at construction time. Computing the string on each read keeps it current. The zero-bytes branch ("全程没收到任何数据") stays untouched.

Other transport implementations and any UI code that calls `getDiagnostics()` probably need the same rename, so I still need to check them. A test should show that reading `diagnostics` after more packets arrive gives updated counts, and that the disconnect status embeds that text.